ChecklistUpdater's invoke is hard to follow because its locals have placeholder names: the parameter obj, and hashSet and arrayList in the step that keeps only the first checklist for each checklist number. The names say nothing about what the values hold, so reviewing the deduplication takes longer than it should. Give them descriptive names without changing any behaviour.

Right now invoke casts obj to a List, sorts it with ChecklistDateComparator and assigns the result to checklistAdapter.displayItems. It then walks the sorted items, calls hashSet.add with each item's checklist number, and appends the item to arrayList only when add returns true. That keeps the first checklist per number in sorted order. arrayList is then assigned to the static ChecklistAdapter.checklists before refresh is called. The logic already works. The trouble is that hashSet and arrayList name the container type instead of what it holds, so a reader has to work out the role of each. I'm renaming obj to value, hashSet to seenNumbers and arrayList to firstPerNumber, which makes the dedup loop read the way the comment above it describes.

I'm only changing names. I'm not reshaping the loop into a distinctBy-style call, because that would risk changing which duplicate survives or the order of the result. The comments about assignment order, the static field and visibility following the incoming list stay as they are. The neighbouring ChecklistFragment and ChecklistDateComparator are getting the same kind of local renames, so the area reads consistently. Existing behaviour is what a test should pin down: numbers 3, 5, 3 in sorted order should still become 3, 5 in checklists, and displayItems should still hold the full sorted list.